Several screens refer to sounds and layouts through bare numeric resource IDs, such as the "Let's go" sound in MainClickListener. Nobody can tell which asset plays, and a resource rebuild can silently shift the numbers. The code should name each resource symbolically, and dead local variables holding the screen orientation should go.

Right now MainClickListener plays the "Let's go" clip by calling PlayerHolder.playSound with the literal 2131755013. The click path also computes an `orientation` local from the configuration and never reads it. The next statement re-reads `getConfiguration().orientation == 1` to decide whether to call AppUtils.lockPortrait. The hard-coded integer is only correct while the generated R table keeps assigning that value. It also hides which raw file is meant.

I'll import com.pelrirex.R and switch to R.raw.lets_go. I'll delete the unused local rather than reuse it in the check, so the condition and its comment stay exactly as they are. Similar literals show up across LessonClickListener, LessonTask, ScreenTask, MainTask and Main_E7, so I'll convert them together: lets_go, right_step, next_panel, wrong_step, wrong_answer, and layout main_e4_e7. Behaviour has to stay identical, so each name must map to the same asset the number pointed at. A build, plus a check that the same clip plays on that button, covers it.